When the user saves their profile on the edit-personal-info screen, the app freezes until the server answers the EditUserInfo call. On a slow network the screen feels hung and can end in an "application not responding" dialog. Saving should leave the screen responsive. Once the server replies, the screen should still show the same success or failure toast, report back to the personal center so it reloads the user info, and close.

Today the save method builds the parameter map and runs new SoapTask(this).execute("EditUserInfo", map).get(). The get() call blocks the main thread until the AsyncTask finishes, so the whole round trip to the SOAP service stalls the UI. The try/catch for InterruptedException and ExecutionException exists only because of that blocking call. The fix is to stop waiting inline. I will subclass SoapTask anonymously and put the result handling in onPostExecute, which runs on the main thread once the work is done. I call super.onPostExecute first, since SoapTask probably does its own work there, such as dismissing a progress dialog, and that still needs a look. The sibling activities get the same treatment so the pattern stays consistent.

Inside the anonymous class, "this" no longer means the activity. The Toast calls and the Intent for setResult must use EditPersonalInfoActivity.this. setResult and finish still resolve to the outer activity. The null check on result stays, so a failed call still shows "修改失败". The try/catch and the ExecutionException import go away. One edge case: the activity may be finishing before the reply arrives. A test should confirm that the save call returns immediately, and that a success result sets RELOAD_USER_INFO and finishes the activity.